The light-feedback widgets have drifted from the base widget and the shared presenter-scoping helper. The card-params override no longer matches a map of non-null values, and presenters are looked up in an outdated way. The room-bottom feedback widget needs to compile against the current APIs and keep its behaviour.

Today LightRoomBottomFeedbackWidget overrides addCardParams with a MutableMap<String, Any?> parameter. It calls super first, then writes "position" as "room_bottombar" and card_type on top. Its createPresenter gets the presenter from fragmentViewModel(parentFragment!!, RoomBottomFeedbackFactory) through index syntax with LightFeedbackPresenterAlt::class.java. The base widget now probably declares the map as MutableMap<String, Any>, so the override signature has to match it. The object that fragmentViewModel returns probably exposes provide(Class) and not an operator get, so the index lookup has to become provide.

The sibling widgets TorlaRex and RoomBottomCard need the same two edits, and BottomRightCard and TopDialog move their presenter lookup to provide, so the whole family moves together. Nothing else in this widget changes. The order of super followed by the overrides stays, and so does the factory and the presenter class. A test should check that position and card_type still win over any base values for the same keys. It should also check that two widgets under one parent fragment get the same presenter instance.